TelehealthEducationFragment no longer matches the contract of its base class. The base now asks for screen name, view model and tracking properties through override functions rather than properties, and has no onResume2 to override, so the fragment fails to compile. The fragment should compile again and keep reporting the same screen, view model and analytics attributes.

The fragment overrides three properties, educationType, viewModelProvider and extras, plus an onResume2 hook. The base class contract has probably moved to functions: screenName() returning a nullable ScreenName, viewModel() returning BaseProfileViewModel, and trackingProperties() returning a Map of String to Any. It also probably no longer declares onResume2, so every one of those overrides now fails. The analytics factory reference also seems to be named analyticsProperties now; I should check that it exposes the same run-scope behaviour. I change only the shape of each override, not what it returns: TELEHEALTH_EDUCATION stays the screen name, the lazily looked-up TelehealthViewModel is cast and returned, and the map still holds IS_TELEHEALTH set to true.

For onResume2 I drop the override modifier but keep the empty method, so nothing that may still call it breaks. Deleting it is the other option, but that needs a look at its callers first. The view model lookup and the renderer lazies stay unchanged. A test should check that the fragment reports the telehealth screen name, returns a TelehealthViewModel, and has IS_TELEHEALTH set to true in its tracking properties.